The editor's UI tests can type into a focused text field but cannot clear it. Forms often open with prefilled values, such as an id derived from the title. Tests need a way to empty the focused field first, so the value they type fully replaces what was there.

The Ui test helper already has `type`, which sends each code point of a string through the current ModularUIScreen's `charTyped`. It also has `key`, which sends a GLFW key press with modifiers. Nothing clears a field. The new editor form tests fill rows that can start with text, for example an Id derived from the Title. For those tests, typing alone would append to the old value.

I'll add a small `erase()` that acts on whatever has focus, like `type` does. It reads the ModularUI's focused element as a lowdraglib2 TextField, takes the length of `getText()`, and presses GLFW_KEY_BACKSPACE that many times through `key`. Going through real key events, rather than calling a text setter, exercises the same path an operator uses.

There are edge cases. If focus is not a TextField, the cast throws, which is an acceptable test failure. Backspace only deletes text left of the cursor, so this assumes the cursor sits at the end after a click. That needs a look. A test should confirm the field reads empty after `erase()`.